WaitingDialog is hard to read and maintain because it uses raw numbers where the Android framework has named values: the window type, the dialog theme, the window feature, the layout sizes and the orientation. A reader has to look up each number to know what the dialog does. Readers should be able to see the intent at a glance. The dialog must look and behave exactly as it does today, with no visible change.

Right now the constructor passes 16973829 as the theme and calls requestFeature(1). The field windowType holds 1003. In show(), the LinearLayout gets LayoutParams(-1, -1) and setOrientation(1). The comment already explains that feature 1 is FEATURE_NO_TITLE, which shows the numbers are a known pain point. These values match android.R.style.Theme, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. I can swap each one for its framework constant with no change in behaviour. WindowManager.LayoutParams is already imported as LayoutParams, so the window type resolves against it. I only need to import android.view.Window. For the view sizes I write LinearLayout.LayoutParams in full, so they cannot be confused with the window LayoutParams.

I rename dialog_params to contentParams because it sizes the content layout, not the dialog. I reword the comment too, since the constant now speaks for itself. The rule that features must be requested before content is set still matters, so I keep that part. The Activity cast stays as it is, along with its warning about ClassCastException. The alpha of 0.8 also stays the same. A test does not need much here. Creating and showing the dialog from an Activity should still give a full-screen vertical layout with no title, the same theme and the same alpha. It should still throw if given a non-Activity context.